The statistics screen can get stuck or show wrong figures when loads overlap or are interrupted. If the user leaves the screen while the spinner is still up, the load is cut off. On return, no new load starts, so the waiting layout stays there for good. A pull-to-refresh while a load is running lets two loads write the same list and totals. The figures can come out mixed or doubled, and an older result can replace a newer one. Failed or unsuccessful responses are also never closed. Each visit and refresh should end up showing exactly one complete, current result.

Today doGetData switches to the waiting layout and clears dataList, chartList and the totals (offlineCount, offline, openAccount, interestRate, unPayProfit) on the UI thread. It then starts a fresh Thread that sends the requests and fills those same fields. The handler reads them when MSG_GET_DATA_SUCCEED arrives. onPause cancels the OkHttp tag and sets closedStatus to 1. The worker checks that flag before posting, and onResume sets it back to 0. onResume only refetches when isReflush is set, which happens after AloneStatistcsActivity returns result 2.

That design has two gaps. First, nothing stops two workers from running at once. A refresh during a load clears the lists under the old worker. Both threads then append to dataList and chartList and add to the totals. Whichever finishes last posts a success, and the handler renders whatever mix is left in the shared fields. Second, closedStatus only guards the moment of posting. If onPause lands mid-load, the cancelled or finished result is dropped. onResume sees isReflush false, so the waiting layout never goes away. And once onResume resets closedStatus to 0, a slow worker from before the pause can still post its stale result.

I want loads to run one at a time, so I'm moving them onto a single-thread executor. I'm also moving the clearing of the lists and totals into the worker itself. The clear then happens only after any earlier load has fully finished touching those fields, and the data race is gone rather than just narrowed. Serializing alone doesn't stop a finished older load from being displayed, though. So each doGetData call takes a new number from a volatile loadSeq and stamps it into arg1 of both the success and failure messages. The handler drops any message whose arg1 doesn't match the current loadSeq. A plain cancel flag can't do this, because closedStatus is reset on resume and can't tell one load from the next. MSG_SEARCH_GOOD doesn't come from this load, so the handler exempts it. Any other message types posted to this handler still need a look, because without a seq in arg1 they would now be dropped.

For the pause case, onPause checks whether lay_waiting is still visible. If so, a load was in flight, so it sets isReflush and bumps loadSeq. Whatever that load later posts is ignored, and onResume starts a clean one. The onResume comment needs updating to mention this second trigger. I should also check where isReflush gets cleared. If nothing resets it, probably every later resume would refetch, and that is worth confirming before relying on it. The executor is static, so loads from different fragment instances are serialized too. That costs little and avoids the same races across instances.

While in the worker, I'm closing response bodies on the paths that don't consume them. That covers the per-item response that isn't successful, and the summary response when its check fails. Otherwise those connections are never released.

A test should cover three things. Pause while the waiting layout is visible, then resume: a new load must run and the waiting layout must be replaced. Trigger two refreshes back to back: the totals and list must match a single load, not a doubled or mixed one, and only the newest result is rendered. On an unsuccessful response, the UI must still reach the failure state with no leaked bodies.